InventoryItemEntity.contentEquals reports two items as different when both have null properties, even if every other field matches. Comparing an entity with an unchanged copy of itself can return false. Two null properties should count as equal so that full-content comparison gives correct results.

Today contentEquals chains field comparisons with &&, and the properties check is `properties?.contentEquals(other.properties) == true`. When `properties` is null the safe call yields null, and `null == true` is false. The whole method then returns false no matter what `other.properties` holds. The doc comment even records this as the behaviour, but it makes an item with no properties unequal to itself. Any caller that uses contentEquals to detect changes probably sees false "changed" results for such items.

I'll branch explicitly. If `properties` is null, the check passes only when `other.properties` is also null. Otherwise I keep the existing `contentEquals` call. I'm not reaching for plain `==` because `properties` appears to be a type with its own `contentEquals`, likely an array, where `==` would compare references. The doc comment needs updating to state that two nulls count as equal. Tests should cover four cases: both null gives true; one null and the other not gives false in either order; and two non-null properties with equal content gives true.